The tutorial's highlight area hardcodes 50 as the tile size when working out its width and height. The rank screen's map centering and mask sizes do the same. If tiles are ever a different size, highlights and centering drift out of line with the board. These sizes should follow the map's real tile dimensions.

In Tutorial, the highlight box takes its origin from GameMap.getScreenX and getScreenY of the smaller column and row, minus 25. Its width and height are the tile span plus one, times a literal 50. The nearby comment also speaks in terms of 50. So the box is only right while a tile really is 50 pixels. GameMap already has tileW and tileH, and using them for cw and ch ties the box size to the map's real tile size. I keep width and height separate so that non-square tiles still work. The minus-25 offset stays as it is for now, though it is probably half a tile and needs a separate look.

GameRank has the same habit. It centers the map using maxWidth * 50 and builds mask entries with * 50. Those should use tileW for width and tileH for height, so that masks from that screen match Tutorial's. A test should check that clampTouchArea gets a width and height equal to the tile span times tileW and tileH, including for a single tile and for reversed corners.